The paging sources and PagedViewModel declare their load and refresh-key overrides against opaque types named O1_2 and I1_2. A reader cannot tell what a load request or paging state is. The overrides should use the standard AndroidX Paging types, so the code is readable and matches the library's documented API.

Today PagedViewModel overrides getRefreshKey with an O1_2 parameter and createFlow with an I1_2 parameter. Both are imported from E0, and their meaning is unclear from the names. The sibling sources show what these stand for: I1_2 is the load params, with subtypes G1_2 (prepend, which ConversationPageSource and InventoryPagingSource answer with an empty page) and H1_2 (refresh). O1_2 is the paging state. L1_2 is a result page. Fields like params.a are the load size. I'll switch PagedViewModel to PagingSource.LoadParams and PagingState. I won't add local aliases, because that would keep the indirection.

This only compiles if FlowPagingSource declares the same parameter types, so the base class probably has to change as well. ConversationPageSource, InventoryPagingSource, PostPagingSource and ChatPageSource all need their imports, instanceof checks and field accesses moved to getLoadSize and getKey. Behaviour must not change. getRefreshKey stays final and returns null, and createFlow still builds from buildFlow. A test should load a Refresh and an Append through createFlow and check that the emitted results are unchanged.